The main screen's contact tab doesn't show the user's contacts, even though contacts can already be opened as a separate screen. The contact tab should list the friends just as that screen does, and tapping a friend should open their profile. This gives users their contacts right from the main screen.

Today MainActivity's createTabFragment builds fragments only for specific tabs: TAB_IM gets ChatSettingsFragment and TAB_WORKBENCH gets WorkbenchFragment. There is no branch for MainSessionHelper.TAB_CONTACT, so the contact tab gets no contact list. The list itself exists only inside ContactActivity.onCreate. It inflates activity_contact, fills a ContactUserAdapter with FriendManager's friends off the main thread, and opens PersonalInfoActivity on tap. An activity body can't be hosted inside a tab.

Rather than copy that logic into the tab, I'm moving it into a ContactFragment. ContactActivity becomes a SingleFragmentActivity that returns that fragment, so both screens share one implementation. Inside the fragment, runOnUiThread becomes listView.post, and contexts come from requireActivity/requireContext. Here the tab only needs a TAB_CONTACT branch returning ContactFragment, plus the import. A test should select the contact tab, wait until lv_contact's adapter holds the friends, and check that tapping an item starts PersonalInfoActivity.